The payment accounts tests cover opening the hub and editing auto-withdrawal, but several account-management flows have no coverage. These are removing a PayPal account, verifying a bank account with its two micro-deposits (both a wrong pair and a right pair), the CIP verification banner with its email action, the prompt to designate another account before removing the auto-withdraw account, and turning auto-withdraw off from its card. Regressions in these money-handling screens would go unnoticed. Add end-to-end tests against the fake backend that drive these flows the way a person would and check both the UI and the backend state.

The existing tests in PaymentAccountsTest open the hub with openHub and edit the auto-withdrawal configuration. They check the backend request log and the accounts() list afterward. Nothing exercises the per-account actions in the rows, the deposit verification dialog, or the CIP banner, so I am adding two scenario tests that reuse that same setup.

Each account row is a PaymentAccountExpandableView inside a container. Its actions only become reachable after tapping the payment_account_expand_icon. I want a small helper that finds the row by getAccountId, taps the arrow the way a user would, and fails loudly if no row matches. A second helper looks an account up by id in the backend's account list. It returns null when the account is gone, which makes the removal check a plain assertNull.

The first test removes PayPal account 8002. It confirms the RemoveAccountConfirmation dialog, then expects the deactivate request and the account missing from the backend. The PayPal container should drop back to one child, since the layout has its own child, and the add-PayPal action should be visible again. Then it verifies savings account 8003 through the VerifyAccountConfirmation dialog. I read the EditTexts from the MaterialDialog custom view. A wrong pair of amounts should put an error on the second deposit's TextInputLayout and leave the account unverified. The right pair should flip verified, show the CircleDialogFragment, and, after the negative button, finish the hub with RESULT_OK. I include requestBodies in the failure message so a mismatch in what gets posted is easy to diagnose. The amounts that count as correct come from the fake backend's seed data, which I still need to confirm.

The second test needs backend state that the defaults probably don't provide. It turns on the wm.finops.cip.verification toggle, marks the user cipApproved false, and sets the tax country to "can". It also makes checking account 8001 auto-withdraw with a weekly config. I mutate the state under its lock, as the backend is shared with the request-serving thread. I expect the is-cip-approved call, the visible banner with ach_verification_banner_message, and a disabled add-bank action.

For "Begin verification", Robolectric resolves no activity for ACTION_SENDTO unless one is registered. So I register a fake mail ResolveInfo for a mailto: intent. Otherwise the app would likely take a no-mail-app path. The confirm dialog seems to be added with an empty tag, which is odd, but it is what the lookup has to use. The started intent should carry the verification address as EXTRA_EMAIL.

Removing 8001 while it is the auto-withdraw account should raise DesignateAccount. Confirming it should lead to EditAutoWithdrawalAccountActivity, via app.follow. Finally, the auto-withdraw card's expand and remove buttons lead to a dialog tagged with the PaymentLandingActivity class name. Confirming it should post the autowithdraw disable request, clear autoWithdraw on 8001, and hide the card. These tests only need new imports, not production changes. The dialog tags, view ids, and backend endpoints they depend on still need checking against the activity and the fake backend.